The date-picker callbacks in the NP Aadhaar Pay report screen name their first parameter `arg0`, which says nothing about what it is. I want it renamed so the listeners read clearly and match the naming cleanup happening in the other NP screens.

Both the "from" and "to" date pickers in NPAdharPayReport build a DatePickerDialog with an OnDateSetListener lambda whose first parameter is called `arg0`. That parameter is the picker view, and the body never uses it. The lambda only copies dayOfMonth, monthOfYear + 1 and year into fromday/frommonth/fromyear or today/tomonth/toyear. The placeholder name is noise. The same rename is going into NPAdharpay's spinner listener (parent, view) and NPSelfBank's item-click listener (parent, view, id), so I'll use `view` here to stay consistent.

I could change it to `_`, since the parameter is unused. But naming it `view` keeps the signature self-describing and matches the other screens, so I'm going with `view`. The only change is the parameter name, so the date handling doesn't change, including the +1 month offset. Nothing else references `arg0`. I don't think a new test is needed; a build and a quick check that both pickers still fill in their dates is enough.